When a user finishes painting every color, the finish flag sometimes never appears. It only fails to show when the view is already at, or very close to, its minimum zoom, so there is nothing to animate. In that case the flag should appear at once, so completion is always acknowledged.

Right now, once colorFinishTotalCount equals perColorPaintCount.size() after a user touch, the code compares mViewInitialScale against getScaleMatrixScaleX(drawMatrix) with exact float inequality. If they differ, it runs the zoom-out finish animation. If they are equal, the branch is skipped, and nothing in the lines I'm changing calls mActivity.showFinishWorkFlag() for that case. Exact float equality is brittle too: a scale a hair off the initial value starts an animation with almost no distance to cover.

I'm replacing that test with checkMaxAndMin(0.98f, 1). I probably want it true when one more 0.98 zoom step would pass the minimum scale. In that case I call showFinishWorkFlag() right away, and otherwise I keep the existing animation path that starts from oldX and oldY when both are positive. I still need to confirm checkMaxAndMin's exact semantics and that the animation path shows the flag itself when it ends. A test should cover finishing at the initial scale, finishing just above the minimum, and finishing zoomed in, and check that the flag shows in each.